When a reward ad ends, the page's adVerifyResult callback breaks if the ad's result message contains a quote. The JSON is pasted into a single-quoted JavaScript string, so the script fails and the page never learns the outcome. The callback should work whatever the message holds.

Right now playRewardAdCallback builds the script by putting adResult.toJsonString() inside single quotes: adVerifyResult('...'). The JSON itself is not escaped. Any apostrophe, backslash or line break in the ad SDK's message ends or breaks the literal, and postH5 then runs invalid script. I could swap to double quotes or escape apostrophes by hand, but that only moves the problem to other characters. A more complete fix is to serialize the JSON text itself with JSON.toJSONString. That gives a correctly escaped double-quoted string literal, so the page still receives a string argument, just built properly.

The page still gets the same JSON text as a string, so no page-side change should be needed. Probably worth a look at the page's parser anyway. The instrumented test that reads adVerifyResult's argument now sees the raw quoted literal. It has to parse that literal back to a string before decoding the JSON, and it should still assert the "获取广告异常，请稍后再试" message.